In `Substation.applyOffsets`, a local boolean named `flag` decides whether the parent station's offsets are summed with this substation's own. The name says nothing about what it tracks, so anyone reading the time and height offset branches has to trace back to where it is set. The variable should get a name that states its meaning. Behaviour must not change, because predictions depend on this logic.

Right now `applyOffsets` sets `flag` to true only when this is a NOAA station and the passed-in `station` is not a reference station. In that case it also builds a `Substation` from the source. The boolean is read in three places. The first is the time-offset computation, which adds `substation.timeHigh`/`timeLow` to this station's own minutes. The other two are the high and low height branches, which apply the parent's height offset according to its `sumOffsetType` before applying this substation's own. The nearby comments already explain the condition, but the bare name `flag` forces a reader to look back each time. Calling it `sourceIsSubstation` states exactly what the condition means.

I'm only renaming the variable, not restructuring anything. One alternative would be to test `substation != null` directly, since the two are always set together. I'm keeping the explicit boolean because it mirrors the existing structure and keeps the diff purely cosmetic. All three reads must be renamed together, and the assignment stays inside the same `isNoaaStation() && !station.isReference()` block. Nothing outside the method refers to this local, so no other files need to change. No new test is needed, but existing prediction tests for a NOAA substation with a non-reference source should still give identical offsets.